When a micro app deep link carries an app URL with no query string at all, for example the bare expenses URL, opening it fails. The code that strips the uid, aid and cid parameters assumes a "?" part is always there. Bare URLs should open the micro app the same way a URL with the user's parameters does, and the deep link test should cover both forms.

In ActivityLifeCycleHandlerImpl, the URL is split into pieces and the query is rebuilt without uid, aid and cid. The query parameters are read by indexing urlString[1] unconditionally. For a URL with no "?" the split probably yields one element, so that index throws and the micro app page never loads. The smallest fix is to guard the index: when urlString.size is greater than 1, split the second element on "&", and otherwise use an empty array. The existing isNotEmpty check then skips the rebuild loop, and the base URL plus the app's own parameters is still loaded. I'd rather not restructure the parsing into a URI builder here, because the rest of the rebuild logic works and a narrow guard keeps the behaviour for query-bearing URLs unchanged.

For the test, I'll loop over both forms in DeepLinkJobTest: the URL with uid, aid and cid, and the bare EXPENSES_URL. Each pass links the model, waits for MicroAppsFragment, and checks that the loaded URL starts with EXPENSES_URL followed by "?aid=" with the app id and "&". Because the loop opens two activities, I keep the ActivityController rather than calling get() straight away. I then pause and stop it at the end of each pass so the first activity doesn't interfere with the second.